Several classes each carry their own private copy of the same null-tolerant string comparison helper, `same(String, String)`. These include DorbevelDestination's equals, JMSProvider's durable subscription check, and ServerDestination's entry matching. The duplicated code should go, with equality behaving exactly as it does now, so there is less to maintain.

Right now DorbevelDestination.equals compares the location and the "persistence-file" attribute through a private static `same`. It returns true when both values are null, or when `a.equals(b)` holds. JMSProvider has an identical copy for comparing durable selectors, and ServerDestination has one for matching `e.sub` against the subscription key. The JDK's `java.util.Objects.equals` has exactly the same null semantics. I would rather use it than pull the helper into a shared utility class, because a shared helper would only recreate what the standard library already offers. So I import `java.util.Objects`, replace each call, and delete all three private helpers.

The "name" comparison still calls `equals` directly on the first value. That part is unchanged, and hashCode does not need touching. Tests should check equals in three cases: both locations null, only one null, and differing persistence-file values. They should also check that a durable subscriber whose selector goes from null to non-null still causes the old subscription to be dropped.